Channel lookup at startup refers to helpers whose names are unclear and say nothing about their purpose: a preferences class called `b_2`, and Walle calls like `f.bp`, `c.r` and a `b_2` constructor. These names make the logic hard to follow and easy to break. The references should use clear, descriptive APIs, with the channel resolution behaving exactly as it does today.

Right now `ChannelInfo` resolves the channel in order. It first reads "ch" from the "channel_info" preferences. If that is empty, it asks Walle for the APK path, reads the APK's channel map, removes "channel" from it and wraps the result. If the channel is still empty, it uses "default". It then writes the value back with `commit()`. None of that needs to change. The problem is only the unclear names: `b_2.getSharedPreferences`, `walle.f.bp`, `walle.c.r` and `walle.b_2(key, it)`. I want `FileSharedPreferences.getSharedPreferences`, `WalleChannelReader.getApkPath`, `ChannelReader.getMap` and the Walle `ChannelInfo(key, map)` constructor in their place. Walle's `ChannelInfo` has the same simple name as this object, so I keep it fully qualified.

`FileSharedPreferences` gets a static `getSharedPreferences(context, name)`. It caches one instance per name, stored under the files dir in "prefs/NAME" and loaded synchronously. I use that instead of building a file-backed instance at each call site. `ChannelManager` switches over too, for "channel_sp_file". I still need to check that the Walle class names exist as I expect. The null and empty checks on the APK path and the map stay the same. A test should cover the fallback order, prefs then APK then "default", and check that the resolved value is stored under "ch".